When a "webapi" key's shield result arrives and no local proxy server can be created, the callback crashes with a null dereference. It should not crash. The result should simply come back empty (null), whether the port is unset (0) or already known.

In this callback, when the key contains "webapi", the code calls this.tool.createProxyServer and immediately dereferences what it returns. In the port == 0 branch it chains getProxyUrl() straight onto the call. In the other branch it reads proxyServer.port for savePort and then calls getProxyUrl(). If createProxyServer returns null, probably because the server could not be started or bound, both paths throw a NullPointerException inside the callback. The caller then never receives a result.

I'll null-check the returned server in both branches. In the port-zero branch, proxyUrl becomes null when creation fails. In the other branch, I only call savePort and replace result with the proxy URL when a server exists; otherwise I set result to null. That stops a raw upstream result from going out where a proxy URL is expected. I won't try to retry or fall back to the raw result here, because that would change what callers get back. How null proxyUrl and result are handled further down the callback, and by callers, still needs a look. A test should make createProxyServer return null for a "webapi" key with port 0 and with a nonzero port. It should assert that nothing throws, that a null result is delivered, and that no port is saved.